Going back from the parking confirm screen to the zone screen works once, but it does not hold up when the user goes back and forth. After returning through Edit or the device's back button and choosing Park here again, the zone screen can misbehave on later round trips. The state may draw onto a view that is no longer shown, or a dialog may be left open. The zone screen must come back correctly every time, by either route, with Park here showing and the confirm screen gone. Each new Park here should ask for exactly one new quote and leave no dialog open.

ZoneScreen observes `viewModel.stateLiveData` and renders through `render`, which switches on `state.status`. The screen is a fragment-like controller with an `onDetach(view)` hook, so its view can be torn down and recreated while the ZoneScreen instance stays alive. When the user goes to the confirm screen and returns, a new view is built. Nothing stops the state observer from still running across that cycle. The likely failure is that state changes while the screen is detached, such as rates asked for again and arriving late, get rendered against the old view, or registrations pile up over round trips. One trip hides this, and the current test only checks a single Edit.

I plan to override `onDetach` in ZoneScreen, call super, and remove the `stateLiveData` observers bound to `this`. Then state renders only while the screen is attached. A returning view is drawn first by `onViewCreated`, which probably registers the observer again, so the current state still reaches it. I prefer this to guarding inside `render` with an attached check. Removing the observer stops the callbacks at the source, and it also avoids a growing count of observers. I still need to confirm that `onViewCreated` really re-observes on every reattach. If it does not, removing observers here would leave the returning screen blank.

The test has to exercise this over many cycles and by both routes. It will loop ten times, alternating Edit and `activity.onBackPressed()`, and wait until a shown "Park here" TextView appears. It asserts that the confirm button is hidden and the zone texts are present. It then taps Park here, presses the dialog's continue button, and waits for the confirm button. After that it advances the main looper about two seconds, so the confirm screen's opening finishes and the re-requested rates come back. It checks that `backend.state.quotes.size` equals i + 2, meaning one new quote per pass, and that no dialog is still showing. That needs `TextView`, `shadowOf`, `Looper` and `Duration` imports.